The spin screen and several sibling fragments talk to the shared event bus through method names that say nothing (`d`, `e`, and elsewhere `a` and `c`). That makes it hard to tell which events are plain broadcasts and which are sticky, and it ties the code to names that may not match the event bus library's public API. The goal is for every bus call to use the library's readable method names, with unchanged behaviour. The spin screen's dialog listener interfaces must also be referenced by the names their dialog files declare, so the fragment compiles against them.

Right now `SpinFragment` reaches `EventBusManager.defaultBus` through two opaque methods. After a successful `performLuckySpin` it calls `e` with a `ReloadMainActivityEvent`, then applies the result and stops loading. When the spin is cancelled, the reward is dismissed or the error dialog is dismissed, it calls `d` with a `FinishActivityEvent`. Other fragments follow the same pattern and also use `a` and `c` around the view lifecycle. In `ExchangeRequestsFragment`, `a` runs in view creation and `c` in `onDestroyView`. Read together, these calls map onto the usual EventBus operations: `d` is `post`, `e` is `postSticky`, `a` is `register`, and `c` is `unregister`.

The goal is a pure rename, so I keep every call's meaning exactly. The spin success path stays sticky. That matters because a reload request posted from this screen probably has to reach a main activity that may register only later, and a sticky event is kept for late subscribers where a plain post is not. All three finish paths stay plain posts. I could make `ReloadMainActivityEvent` uniform, since some places post it sticky and others (the announcement and exchange-request flows) post it plainly. I won't: that would change delivery, and it is not part of this task.

The listener imports in this file switch to `SpinDescriptionFragmentDialog$SpinDescriptionFragmentDialogListener` and `TransparentErrorFragmentDialog$TransparentErrorFragmentDialogListener`, and so does the `implements` clause. That only compiles if the dialog files declare types with those exact names. I still need to check them, along with every other implementor of these listeners, so the names line up across the project. The other bus users in the unseen files need the same rename.

A test should check three things. After a successful spin, a subscriber that registers late still receives the sticky `ReloadMainActivityEvent`. Each of `onSpinCancelled`, `onRewardDismissed` and `onErrorDismissed` delivers exactly one `FinishActivityEvent` to an already-registered subscriber, and that event is not retained as sticky. Finally, a fragment that registers in view creation and unregisters in `onDestroyView` gets no events after its view is destroyed.